The settings store uses accessor names that have nothing to do with what they control. Single-tap unlock is read through isLoggedIn, double-tap unlock through getDuhurAlarm, and fling unlock through getDuhurTime. Readers of the gesture code cannot tell which toggle gates which gesture. The accessors should be named after the settings they hold. Behaviour and stored preference keys must stay exactly as they are.

In the gesture handler, onSingleTapConfirmed, the double-tap path and onFling each call unlock() on the OnGenLockAct instance when a boolean from the settings object is true. Those booleans come from isLoggedIn, getDuhurAlarm and getDuhurTime. The names are unclear and hide that they are the single-tap, double-tap and fling unlock toggles. The inline comments repeat the same misleading names. I'm moving the handler to isSingleTapUnlock, getDoubleTapUnlock and getFlingUnlock and updating the comments to match. The local variable names uly, autoStart and d are just as vague, but I'm leaving them alone to keep this change small.

This is a rename across the prefs class and its callers, not a fix here alone. The accessors, the settings activity and the settings test all need updating together. In AppPrefs, the key string values ("login", "duhuralarm", "duhurtime" and so on) must stay untouched. Only the Java field names change, so existing users keep their saved choices. The test already checks each switch against its flag. With the new accessor names it should still show that each gesture switch toggles the matching stored value.